When a sign-in request fails with an exception that carries no message, as happens when the connection is dropped, the error handlers on the WeChat entry, bind-phone, login, register and forgot-password screens crash instead of telling the user anything. On the WeChat entry screen, a failed login request also leaves that screen open, so the WeChat login never ends. What I want is that these failures show their message the way a device does (an empty toast for a missing message), nothing crashes, and the WeChat screen closes after its failed login.

Every one of these onError callbacks calls T.showShort(e.getMessage().toString()). When a request is dropped, the Throwable probably has a null message, so the toString() call throws a NullPointerException inside the error path itself. The user sees no toast, and the screen is left in whatever state it was in. In WXEntryActivity the first onError only shows a toast. Nothing there finishes the activity, so after a failed login the entry screen probably stays up, with nothing left that could close it.

I'll drop the .toString() and pass e.getMessage() straight to T.showShort. On a real device, a toast made from null text shows as an empty toast, and that is all I need. I considered putting fallback text in its place, such as the net_err string. The screens that check NetUtils.isNetworkConnected only use that string when the device is offline, and with a connected network they mean to show the error's own message, so a fallback would blur that line. T.showShort probably ends in Toast.makeText, and that still needs a look. In WXEntryActivity's first onError I'll also call finish() after the toast, so a failed login ends the WeChat flow. The second onError there keeps its network check and does not finish.

Robolectric's Toast throws on null text, unlike a device. So the tests need a shadow that turns null into "", and AccountTest will hold it so both test classes can use it. The new BackgroundTest first starts a WeChat login. It builds the entry with an ERR_SENT_FAILED response, so nothing from the OAuth host can close the screen, and only the login's own error can. It then drops requests, answers the OAuth, and asserts the entry is finishing. Next it submits the bind-phone form, still with requests dropped, and expects two toasts in total, probably one from each screen. It also expects the phone screen to stay open and the user to stay logged out.